The video grid starts its preview screen and matches the result using a bare literal 19. The picture grid and app list do the same with 19 and 18. The base fragment already reserves these codes under meaningless "unused" names. The preview and uninstall codes should be named and shared so they can't drift apart.

Right now VideoFragment starts VideoScanActivity with request code 19. onActivityResult checks for 19 too, then reads the count and size back from SelectionState and redraws the grid. The same magic number shows up in ImageScanFragment, and AppListFragment uses 18 for uninstall. PermissionFileFragment already declares 18 and 19 as requestCodeUnused1 and requestCodeUnused2, so the names say they are unused when they are in fact live. I'll rename those two fields to requestCodeUninstall and requestCodePreview, keep their values, and update the base-class comment to say what they are for.

Then each fragment refers to the inherited field at both ends, the start call and the result check, so the two can't go out of sync. I'm not adding local constants because the base class is already where 16 and 17 live. The values stay the same, so behaviour shouldn't change. A test should confirm that returning from the video preview still refreshes selectedCount and selectedSize.